The deprecated inflate overloads on the generated binding classes, IncStatusBinding among them, each cast the result of ViewDataBinding.inflateInternal to their own type. This is inconsistent and harder to read. These methods should instead ask inflateInternal for the binding type directly. Behaviour must stay the same, and the comments should stop referring to a cast.

Right now both deprecated inflate overloads in IncStatusBinding call ViewDataBinding.inflateInternal with R.layout.inc_status. One passes the caller's root and attachToRoot. The other passes null and false. Each puts an explicit cast to IncStatusBinding on the result. I plan to give the type argument explicitly instead, as ViewDataBinding.<IncStatusBinding>inflateInternal(...). This probably assumes inflateInternal is, or is becoming, a generic method that returns its type parameter, and that still needs a check in ViewDataBinding. If it is not generic, the call returns ViewDataBinding and will not compile without the cast. If the return is unbounded, the unchecked cast still happens at the call site through erasure, so a mismatched layout still raises ClassCastException. The comment in ActivityAuctionConfigurateBinding keeps saying exactly that.

I am changing the cast-wording comment so it talks about the binding type depending on inc_status. I am keeping the note about the unattached root. The same edit goes into every generated binding class so they all stay consistent. Because behaviour is unchanged, a test only needs to confirm that both overloads still return an IncStatusBinding.